DayPeriodActivity and several other classes contain redundant casts and needless temporaries, for example casting the results of getLong and getString to the types they already return. The IDE and lint flag these. I want them cleaned up without any change in behaviour, so the warnings stop hiding real problems.

In DayPeriodActivity's extras handling, extras.getLong(KEY_ROWID) already returns a long, and the (Long) cast only boxes it before it is assigned to mrowid. That is probably unboxed again on assignment, or it would be done implicitly anyway. extras.getString(KEY_HIDUKE) already returns a String, so the (String) cast does nothing. I'll drop both casts. The null checks on extras.get(...) stay as they are, as do the load from mDayeventDao and the finish() when the row is missing. Behaviour does not change.

The same kind of cleanup is needed elsewhere in the project. In AlarmzEditActivity there is a cast on getString and an (Osirase) cast on mOsirase passed to putExtra. Removing that one needs care, because it can affect which putExtra overload is chosen, so I should confirm the declared type still resolves to the same one. HolidayReqTask has a temporary that is returned straight away. No new test is needed beyond a clean compile and the existing tests passing.